Several screens call text and layout helpers that this composables class does not provide. The text sections expect plain body text, list points in caption style, body, caption and hint text styles, an icon-with-label item and a render entry for the privacy policy scaffold. The recomposition blocks of some of these composables call them under those same names. Because of the gaps, those callers have nothing to call and the screens cannot be built or recomposed. The class should answer to every name its callers use, with consistent sizes and colours, so the screens work again.

Today this class has hand-written composables such as TitleText, IconLabelItem and ScaffoldHost. Each opens its own restart group on the ComposerImpl and installs its own restart block. The screen's `show` entry already forwards to ScaffoldHost. The text sections and several restart blocks call names the class lacks: `text`, `label`, `textWithIcon` and `render`. Three styles have no function at all: body (15 sp, ColorValues.b), caption (12 sp, ColorValues.c) and hint (13 sp, ColorValues.d). The ContentLambda2 kinds 12, 13 and 15 are meant to recompose these by composing them again, so they need real functions to point at.

Where the behaviour already exists, I'll add thin forwarding methods: `text` to BodyText, `label` to CaptionText, `textWithIcon` to IconLabelItem, and `render` to ScaffoldHost alongside `show`. I won't rename the existing methods, because other call sites probably still use the old names. For the three new styles I won't copy TitleText's long restart-group body three times. Instead I'll route them through LabelComposables.text with their own group keys, passing a method reference to themselves. The restart block then calls that reference with `changed | 1` run through updateChangedFlags, so each one recomposes as itself. Passing null as the weight keeps weight in Text's defaults mask, which is what these non-bold styles need.

One edge case is skipping. The helper skips only when the low changed bits say the string is unchanged and the composer can skip, so unchanged text must not re-emit. A test should render each style and check its size and colour. It should also confirm that a second composition with the same string skips, and that triggering the restart scope recomposes the same function. Finally, each alias should produce output identical to its target, including `render` against `show`.